In the login screen, the public field that holds the auth token returned by login step 1 is named `loginType`, even though it stores a token and not a type. The last parameter of the step-2 login call is named `kindZero`, yet some callers pass other values there. These misleading names make the two-step login flow hard to follow and easy to misuse. The field and parameter should have names that match what they carry, with login behaviour staying exactly the same.

Today `LoginStep1Callback` stores `loginStep1Response.data.realmGet$auth_token()` into `activity.loginType`. When the authentication screen returns `RESULT_OK`, the activity calls `callLoginStep2` with that field, the returned `member_di` and `member_phone`, and `kindZero`. Inside, the field goes to `authRepository.loginStep2` next to the ANDROID_ID, `Build.MODEL`, "1", the OS release and the stored "fcm_token". The comment in the step-1 callback already says the field is really the auth token. The last parameter of `callLoginStep2` is called `kindZero`, but `LoginErrorCallback` and `LoginFailureCallback` pass their own `token` there, so the name only fits one call site.

I am renaming the field to `authToken` and the parameter to `authToken`. I am also renaming the last parameter to `step`, since it is a general value and not always the zero constant. I am not adding a new accessor or wrapping the token in a type. The field is public and read and written directly by the callback classes, so a straight rename keeps the change small. The local `kindZero` argument at the activity-result call site keeps its name, because there it really is that constant. Every reader and writer of the field has to follow the rename: the step-1 callback, the two retry callbacks, the step-2 comment, and probably any other class that touches `activity.loginType`, which I still need to search for. The argument order the retry callbacks use is left as it is, though whether it matches the parameters deserves a separate look.

A test should confirm that the step-1 token reaches `loginStep2` in the auth-token position. It should also confirm that the last argument is forwarded unchanged, for both the success path and the retry paths.